The direct challan job test checks the backend record for an SMS flag, not what the user actually sees. It should confirm that the packing slip list shows the packed quantity. It should also confirm that, after an LR number is saved, the screen shows the customer message naming the slip and the LR.

Right now the test opens the packing slip list, taps the first row, and checks the slip number and the design id 5013. It then enters LR-713 and saves. After that it only waits until the backend's packingslip record for mobile 9400000013 has "sms_requested". That proves a request was stored. It doesn't prove the user sees anything, and the list row's quantity is never checked.

I'll check the screens instead, the same way the package list and shared links tests now check visible row text. On the list, I assert "Packed quantity: 6" before tapping the row. After saving the LR, I assert that the open screen shows "Mehta Fabrics: " followed by the slip number and ", LR LR-713". I'm swapping out the records() await, so I should probably check whether that helper is still used anywhere else in the test. The text assertions must match the visible strings exactly.